In TBProgrammActivity, the radio-group listeners for levels 2, 5 and 9 name their second callback parameter "count". That parameter actually carries the resource id of the checked radio button, which is what each handler compares against R.id.radio1. The misleading name makes the yes/no handling hard to read and invites misuse as a number. The parameter should be named for what it holds, and the behaviour should stay exactly as it is.

Each of the three anonymous RadioGroup.OnCheckedChangeListener implementations, for level 2, 5 and 9, overrides onCheckedChanged(RadioGroup group, int count). The only use of "count" is the test against R.id.radio1, which shows it is the checked button's id and not a tally of anything. I rename it to checkedId in all three places, matching what the platform callback passes. I also update the comparison that reads it in each handler.

This is a pure rename inside each method. The enable and disable calls on weiterbutton, eingabe and eingabe2, the btext1b updates and the savedata call in level 9 stay untouched. Since the parameter is local to each anonymous class, nothing outside these methods refers to it, and no other file needs to change. I keep the existing comments, which already describe the yes/no behaviour correctly. No new test is strictly needed, but a check of the listeners would confirm a few things. Selecting radio1 still enables weiterbutton and disables the relevant input at levels 2 and 5. At level 9, selecting radio1 still clears btext1b, and selecting the other option still writes the result table.